The business filter sheet content does not work as a sheet body. Its class claims to be a three-argument function, but it never supplies the real entry point. It also treats its first argument as a search account item, when the sheet hands it a column scope. As a result, the filter content either never renders or fails on a bad cast. It also calls a sheet helper and handler types that do not line up with what the filter composables expect. I want the filter sheet to render its content and forward selection, dismissal and option changes to the caller.

Right now BusinessFilterContent3 implements Function3, but its override is a method named d rather than invoke. Whatever calls this lambda through the Function3 interface therefore never reaches the body. The body also casts the first argument to SearchAccountItem. For sheet content that argument is the column scope the layout provides, so even a direct call would throw a ClassCastException. The fix is to override invoke and cast the first parameter to ColumnScope. The existing null check on the scope argument stays as it is.

Inside the body, the three remembered callbacks follow the usual composer pattern. For each one the code checks composer.O on mutableState2 and compares composer.g() with the Empty sentinel. If either test fires, it builds a new handler around mutableState2 and stores it with composer.H. I'll keep that caching shape. I'm changing what gets built and how it is read back. The sentinel is typed as a specific holder class that doesn't fit, so holding it as a plain Object is enough for the identity comparison. The handler classes should be the state-change, PA-value-change and text-change handlers that wrap mutableState2. Those probably already exist elsewhere, but I still need to confirm their constructors take the state. The cast through FunctionRef before Function1 adds nothing and can go, since each slot only needs to be a Function1.

The final call currently goes to filterSheet. The composable the filter file actually offers is BusinessFilterContent, and it takes NullaryAction and UnaryAction parameters plus a Composer2, not raw Kotlin function types. Rather than change the constructor fields or the handler classes, I'll adapt at the call site. Method references to invoke turn onSelect into a NullaryAction, and turn onDismiss and the three option callbacks into UnaryAction. The composer gets cast to Composer2. This keeps the pass-through behaviour the comment describes and puts the type mismatch in one place. I need to check that the composer instance really is a Composer2 at runtime, or that cast will fail the same way the scope cast does today. The else branch still calls composer.y() when skipping.

A test should call the lambda through its Function3 interface with a ColumnScope and a composer, and confirm that the filter content is emitted. On a recomposition where mutableState2 is unchanged, each of the three handlers should be reused rather than rebuilt. When the state object changes, they should be rebuilt. Firing the select, dismiss and option callbacks should reach the constructor's callbacks and update mutableState2.